Every test that needs a signed-in user repeats the same setup. It writes a "users" record into the fake backend store, builds a LoginEntity by hand, calls LoginUtil loginIn, and then must remember to call loginOut in @After. The copies already differ: one test sets a bare "c7" cookie where the others use "iphonecookie=c7;". I want one harness-level way to be signed in as a given uid and name, with per-test extras such as credits, and no manual logout.

Right now TopicHomeTest's picker test chains a "users" JSON entry into harness.store() ahead of its "topics" data. It then populates a LoginEntity with uid 7, name "driver" and cookie "iphonecookie=c7;", and passes it to LoginUtil.getInstance().loginIn. Its close() calls harness.close() and then LoginUtil loginOut. XbbVideoListTest, ReportTest, PostDetailActivityTest, AutoSignServiceTest, WebPageTest and PublishActivityTest carry the same block. The duplication lets drift creep in, as ReportTest's cookie of "c7" shows. It also couples every test to the account singleton.

I'll give StartHarness a signedIn(uid, name) method. It should seed the store's user record and log the user in, in a consistent way. It should return the user's JsonObject so AutoSignServiceTest can add its "credits" of 10 with addProperty. That is simpler than piling optional arguments onto the method. The logout should then move into harness.close(), and the separate loginOut calls in @After go away. The part that needs the most care is that close() really does clear the logged-in state, so no test leaks a user into the next one.

For this file the change is narrow. The users entry goes from the store chain, the "topics" put stays unchanged, and harness.signedIn("7", "driver") replaces the LoginEntity block. The imports of LoginUtil and LoginEntity and the loginOut in close() are dropped. The test's assertions stay as they are and should still pass, which confirms that signedIn reproduces what the old manual setup did.